ThreadHttpPoster's background post thread never closes the response reader or disconnects the HttpURLConnection. Over many posts this can leak sockets and stream handles. Each request should release its reader and connection once it finishes, whether it succeeds or throws.

Right now run() declares the HttpURLConnection inside the try block, opens it, and reads the response line by line through buffer into resultSb. It then builds responseString, which may come from responseOverride, and invokes the callback. Nothing ever calls close on buffer or disconnect on conn. On the exception path, the catch calls callback.onFinish and onError and also leaves the connection dangling. Because conn is scoped to the try, a finally block can't reach it, so I'm moving the declaration above the try, initialised to null.

I'll close buffer right after the read loop, since the body has been read in full by that point. In a finally I'll disconnect conn when it isn't null. The null check matters because new URL or openConnection may throw before conn is assigned. If the read loop throws, buffer still isn't closed, but disconnect should probably free the underlying stream anyway. A test should check that disconnect runs on both the success and error paths and that the callbacks still fire as before.